The helper class GeometryUtils2 has an unclear name, and it holds far more than geometry: clamping, key-path resolution and point arithmetic. It should be renamed to MiscUtils, and every caller across the codebase should follow so the build keeps compiling with unchanged behaviour.

In KeyframeParser.createInterpolator, the control points are clamped through GeometryUtils2.clamp: x into [-1, 1] and y into [-100, 100]. That happens before the cache key is computed with Hashes.hashFor. The class is being renamed to MiscUtils, with its members (tempPoint, addPoints, clamp, addResolvedKeyPath) kept as they are. The name "GeometryUtils2" is unclear and misleading, since ShadowSettings uses it to clamp alpha and ShapePathContent uses it to resolve key paths. The task is purely mechanical: each call site switches to the same method on MiscUtils with the same arguments.

I'm doing a straight rename rather than a deprecated alias or a split into several classes, because that keeps the change small and avoids two names for the same helpers. Any remaining references elsewhere, including tests, still need a search. The clamp bounds and the post-clamp cache key should stay the same. A test could confirm that out-of-range inputs like (1.5, 200) still return the same cached interpolator as (1.0, 100.0).